The click handlers for the double patti and triple patti buttons on the game dashboard are named onSingleDoublePatti and onSingleTriplePatti. The names are misleading, since these buttons have nothing to do with "single". They should follow the onXxxClick pattern the other buttons use, so the handlers are easier to find and understand.

In GameDashboardActivity, the @OnClick handlers for R.id.btn_double_patti and R.id.btn_triple_patti are called onSingleDoublePatti and onSingleTriplePatti. A neighbouring handler is onSinglePattiClick, and the binding file also wires onHalfSangamClick, so these two break the onXxxClick naming. Both bodies start a BettingDashboardActivity with "game_info" in a bundle, and that stays unchanged. I rename them to onDoublePattiClick and onTriplePattiClick. StarlineGameDashboardActivity has the same pair, so I rename those the same way to keep the two dashboards consistent.

The binder classes call these methods by name. GameDashboardActivity_ViewBinding and StarlineGameDashboardActivity_ViewBinding both need the target.* calls changed, and the "method '...'" strings too, because the bind error reports that text. The now-stale comment in GameDashboardActivity_ViewBinding that names the old methods goes away. Any other references to the old names probably need a search. A quick check that tapping each button still opens the betting dashboard covers this.